The video complaint share item decides whether we are offline through its own local network helper, while the rest of the app is moving to the shared SDK network utility. It should use the shared check so that offline detection behaves the same everywhere and the duplicate helper can eventually go away.

At present, the click path in VideoComplainHandler reports the analytics event and then calls NetworkUtils.isNetworkConnected on the share context's context. If that returns false, it logs "goReportWeb, no network" and shows the no-network toast. Otherwise it either opens the complaint page directly, when UserSession says login succeeded, or runs login first. The welfare refresh node, the video stream fragment, the app list fragment and the overlay web panel are all switching the same call to NetworkUtil.hasActiveNetwork from the SDK's network utils package. Keeping this handler on the old helper would leave it as an odd one out.

The change itself is small. I import NetworkUtil and replace the single check with its negation of hasActiveNetwork, passing the same context. The toast, the login branching and the analytics report stay as they are. What I can't tell from here is whether "active network" means exactly what "connected" meant, for example while a connection is still being set up, so that is worth confirming. A test should pin down both outcomes: with no network the toast appears and no page or login starts, and with a network the logged-in and logged-out branches proceed as before.